The time block settings screen no longer compiles. Its base fragment, the preference manager, the shared cache repository, the time block adapter and the custom switch view have moved to Kotlin APIs. The screen still calls the old Java-style getters, setters and overrides, which those classes no longer offer. The sibling time block screen and other menu fragments are being brought in line at the same time. This screen needs the same update so the app builds again. Behaviour must not change: pro gating, the show-graph switch, the add button, row enabling and item clicks should all work exactly as before.

TimeBlockSettingFragment is written against Java-shaped collaborators. It overrides getBaseViewModel() and getToolbar() as functions. It reads prefManager.isProUser and isTimeBlockEnable as synthetic properties and assigns isTimeBlockEnable directly. It calls sharedCacheRepository.isProUser() as a method. On the adapter it uses setProUser, setRowEnable, setOnItemClick and setTimeBlockList, and on the switch it calls setOnCheckedChangeListener with a lambda. Each of those shapes has now changed, so the file fails to compile. The fix is to follow the new shapes, not to change any logic.

The sibling TimeBlockFragment gives me the target forms. baseViewModel and toolbar become overridden vals with getters. prefManager exposes isProUser(), isTimeBlockEnable() and setTimeBlockEnable(...) as plain functions, so the synthetic-property syntax no longer resolves. sharedCacheRepository.isProUser is now a property holding the LiveData. The adapter exposes isProUser, isRowEnable, onItemClick and timeBlockList as settable properties. The switch exposes onCheckedChangeListener as a property that takes a function. I could add compatibility setters on the adapter and switch so the old call sites keep working. I won't: that keeps two ways to do the same thing, and the other fragments are already moving to direct property assignment.

I keep the toolbar override in block-body getter form that returns binding.toolbar. The getter is evaluated lazily, so it still reads binding only when the base class asks for it, just as the old function did. A plain initialised val would read binding during construction, before onCreateView has assigned it, and would crash. baseViewModel follows the same reasoning, though there it matters less because viewModel is a delegate.

For the time block list, the sibling screen assigns timeBlockList.toMutableList(). Here I assign the list directly. That only compiles if the local list already matches the adapter property's type, probably a mutable list in this code path. I still need to check the declared type of that parameter against the adapter. If it is a read-only List, I need the same conversion the sibling uses.

The order of the switch setup has to stay the same. The listener is still attached before setChecked(prefManager.isTimeBlockEnable()) runs, so any callback raised by the initial check goes through the pro branch, as the existing comment says. In the non-pro branch I keep the subscription navigation, the forced setTimeBlockEnable(true) and the delayed re-check, so the switch and the preference stay in agreement. The observer on sharedCacheRepository.isProUser still ignores the emitted value and calls initProUser(), which reads prefManager. I am not changing that, only how the LiveData is reached. initProUser's badge visibility, imvAdd visibility and adapter flag keep the same inverted and non-inverted conditions.

No new behaviour needs a test. What a test should pin down is that nothing regressed. The fragment should compile and inflate. With a pro user, toggling the switch should show or hide addTimeBlockContainer, update the adapter's row-enable state, write the preference and post the change event. With a non-pro user, toggling should open subscription, leave the preference true and end with the switch checked. Item clicks should route to viewModel.onItemClick only for pro users. A change in pro status should refresh the badges and the adapter flag.